The Dagger factory that supplies the clip-change subject declares its type with the opaque name p.a.g1.e, so nobody reading or injecting it can tell it is an RxJava PublishSubject. The provided type should be the readable, fully qualified subject class, consistent with the sibling factories.

Today BgmRepository implements Factory<p.a.g1.e<ClipChangeEvent>>. Both the static provideClipChangeSubject(AppComponent) and get() return that type. The provider only forwards component.clipChangeSubject() through Preconditions.checkNotNull, so a null fails immediately with the existing message, and get() just calls the provider again without caching anything. The class's only real problem is the unclear type name p.a.g1.e. The comments in sibling factories make clear it stands for io.reactivex.subjects.PublishSubject, while p.a.g1.b stands for BehaviorSubject.

I will spell out io.reactivex.subjects.PublishSubject in place in all three signatures rather than adding an import. That matches how the other factories are being written. Nothing else changes: the null check and the delegation stay as they are. Still to check: AppComponent.clipChangeSubject() and every injection site that expects the subject have to declare the same PublishSubject type, or the build breaks. A test should show that get() returns the exact instance the component hands out, and that a null from the component throws NullPointerException with the same message.